In the back-press handling of SecondDt_Activity, the names are misleading. The field holding the SharedPreferences key is named as if it were a click count, and it needs a doc comment to say it isn't. The local that holds the stored count is called Add_Count, which suggests an ad count. I want clear names that say what each value is, so the code reads correctly without the explanation. Behaviour should not change.

Today onBackPressed reads an int from getPreferences(MODE_PRIVATE) under the key held in BACKKEY_CLICKCOUNT, whose value is "1". It shows the interstitial when the count is above zero and divisible by one, then increments the count and saves it with apply before calling super.onBackPressed. The field name reads like a count, which is why its doc comment has to say it is a key. The local Add_Count reads like a number of ads, but it is really the number of back presses. I'm renaming the field to BACK_CLICK_COUNT_KEY and the local to backClickCount, and cutting the doc comment down to a plain description.

The stored key string stays "1" on purpose. Changing it would orphan the counts users already have saved, and the first press after an update would then skip the ad. I'm also keeping the odd "% 1 == 0" check and the existing comment that explains it, because this is only a rename. The field isn't private, so I still need to check the project for other references to BACKKEY_CLICKCOUNT. A test could confirm that a stored count of 0 shows no ad, a count of 1 or more shows one, and the count still goes up by one on each back press.